Tapping the viewing-count ("带看人数") entry on a rental listing's state screens opens the generic viewing-count page meant for second-hand sales, not rentals. Rental listings should open a rental-specific viewing-count page from both the full state list and the rental detail screen. That way agents see rental data.

In AllRentHouseStateActitity, the tv_daikan_num click handler builds an Intent to DaikanNumActivity from the second_house package. It passes serial_number and the row's real mobile, taken from stateList.get(position), and probably a few more extras. RentHouseDetails does the same from its own tv_daikan_num handler, using the captured list. So rentals land on a second-hand viewing screen. That screen probably queries and labels things for sale listings, which is why rental data comes out wrong or missing.

I'll point both launch sites at a rental-specific activity, RentDaikanNumActivity in the rent_house package. I won't branch inside the shared second-hand activity on listing type. The extras stay as they are, so the new screen has to read serial_number, mobile and personnel_serial_number under the same keys. That still needs checking. RentHouseDetails no longer needs the DaikanNumActivity import, and the new activity needs a manifest entry. A Robolectric test should tap tv_daikan_num on a rental row and assert that the next started intent targets the rental activity and carries the serial number and mobile for that position.